The Compose content class that dispatches on `kind` no longer builds. Several calls point at helper names that no longer resolve: the inner content for kind 0, the boolean reader used by kind 5, the tag list used by kinds 11 and 12, and the remove and toggle callbacks for tag chips. The kind 0 stats row also has a `totalEarned` local that is never given a value on every path, and a few locals are declared and never used. The file should compile again, and the tag chips should keep their remove and toggle behaviour.

Right now `totalEarned` is a `val Int?` with no initializer. The comment says an `also` block copies it into a local, so it is read from inside a lambda. The compiler will not accept a read of a `val` that is not definitely assigned. Making it a `var` that starts at `null` fixes that. The comment's rule still holds: a null account or a null field gives 0, because null stays the value whenever the account is missing.

Kind 0 passes `D3.h_2(29, state)` into `a1.f_2.d`, and the comment calls it this object's state wrapped for the inner fragment. That name is unclear and does not resolve. The fragment is meant to be this same dispatching class with kind 29, so I construct `ComposeLambda(29, state)` directly. That keeps the key -371710024, the 14f shape and the flags 196608 and 25 as they are.

Kind 5 calls `app.ui.V_2.c(state)` to read a Boolean from the holder. I point it at the named helper `CallMessageUtils.readBooleanState` and update the comment to match. The 18f `O0.z4_2.a` branch and the string-resource branch stay the same. Kinds 11 and 12 read `TagOptions.all`, and kind 12 iterates it. I switch both to `defaultTags`. The order of the tag list still decides the chip order in kind 12, and since `contains` checks against the current state list, a stored tag missing from that list still never shows as selected. I update the comment so it names the list the loop really uses.

The two chip callbacks are the part that needs the most thought. Kind 11 builds `ActionLambda(tag, state, 10)` to remove a tag, and kind 12 builds `app.ui2.I3_2(selected, tag, state)` to toggle one. I could look for two separate replacements, but the toggle already holds everything a remove needs. A toggle with `selected` true should drop the tag from the state list. So I use `app.ui2.CommitStateAction(3, state, tag, selected)` for kind 12 and the same action with `true` for kind 11. I still need to check the argument order and what the leading 3 selects in that action class, to confirm that `true` means remove. The remember logic does not change: `g(tag)` or `h(selected) or g(tag)` still runs every pass, and a new action is built only when a key changed or the slot is identical to `empty`.

The unused locals are `hintEntries` in kind 1 and the two `headerBrush` reads in kinds 7 and 8. They load `OrderHintStyle.entries` and `ContactStyle.headerBrush` and then do nothing with them. I drop them instead of resolving those holders. The kind 1 text still uses `OrderHintStyle.hintColor` as the comment describes, so that type itself stays referenced. Other files probably need matching changes so that the helper, the tag list and the action class exist with these signatures. That still needs a look before this will link.

Tests should cover these cases. For kind 11, pressing a chip's remove control should take exactly that tag out of the state list. For kind 12, tapping a chip should add an unselected tag and remove a selected one, and with five tags selected only the selected chips should be enabled. For kind 0, the total should show 0 for a null account and for a null field. For kind 5, true should render the 18f element and false the string resource.